Card views receive their item through a shared card-data type, but each view reads the payload through a different field name (card, payload, newsItem, content, data). Card binding should use one item type with one payload field, so views behave consistently and are easier to maintain.

Right now AmazingCommentCardView's setItemData takes an AdCardData and reads itemData.card. It casts that to AmazingComment for commentData, then again to get docInfo and docId. NewsBaseCardView reads data.payload, VideoLiveBaseCardView reads newsItem, NewsSmallFrontCardView reads content, and the movie card views already read data. With this many names for the same thing, a view can easily check the wrong field. For example, the base class's AmazingComment reporting branch tests payload, while this view fills its comment from card.

I'm moving all of them to CardItem with a single data field. The setItemData override signatures have to change together with the NewsBaseCardView base signature, its itemData field, getItemData, and the ArrayList<CardItem> used by getCards and CardListBuilder. The adapters and other callers that build these items probably need the same update, and I still need to check them.

Tests should bind an AmazingComment card and check that commentData, newsItem and docId are set. They should also check that the base class still picks up ArticleItem2 through data, and that the AmazingComment branch in the base class's reporting code now matches.